The markets screen no longer fits the code around it. The view model, the market socket repository, the ad loader, the remote-config check and the toolbar base fragment have all been renamed or reshaped. The screen still uses the old names, so it does not build. Separately, the candle chart's right axis uses a formatter meant to fill the line chart's price line, not to label prices. I want the screen brought in line with those APIs and the price axis labelled properly. The user should see the same behaviour: live tickers and candles only while the screen is in the foreground, merged candle batches, and a clean reload when the product changes.

Today the fragment reaches into `viewModel.socket`. It configures `scarletBuilder` with the futures stream URL and a foreground lifecycle, then builds the service. It subscribes to status, ticker and kline streams and parks the disposables in `compositeDisposable`. That object is now `marketRepository`, which exposes `scarlet` and a `disposables.composite`. Its two streams are `transactionBookSubject` and `candlestickBookSubject`. The odd `compositeDisposable.d(...)` call for the transactions disposable becomes an ordinary `add` on the composite. Nothing about the wiring changes: the socket still connects only while the view lifecycle is in the foreground, and the one-second and five-second `combineLatest` ticks stay as they are.

The part I have to be most careful with is the candle state. The names move around rather than map one-to-one. The streamed batches used to arrive on `candlesticks` and now arrive on `candlesticksCache`. The full load used to arrive on `pendingCandlesticks` and now arrives on `candlesticks`. The mutable store the fragment merges into used to be `candles` and is now `pendingCandlesticks`. If I renamed by pattern, I could easily wire the full-load observer to the streaming source or the other way round. That would break two rules. A full load must clear and replace the store, so candles from the previous product never mix in. Streamed batches must be merged with `distinctBy { it.timestamp }`, where the earlier entry wins. The `productChanging` flag still stays set until the freshly loaded set is drawn, so streamed batches stay hidden until then.

The filters and mappers are now referenced as `.INSTANCE`, the same way `TickerEventFilter.INSTANCE` already was. That probably means they are exposed as Java-style singletons now, so passing the bare name no longer type-checks. The consumer names the fragment uses, such as `WebSocketEventConsumer`, `TickerConsumer`, `KlineConsumer`, `TransactionsConsumer` and `CandlesticksConsumer`, now refer to differently named classes in `app.market.candles`. Rather than rewrite every call site, I'll add a small file in `app.ui.market` that aliases them to those classes, with the unused type parameter fixed. The mappers get the same treatment. That keeps this screen readable and the change small.

The right-axis formatter is a real bug, not just a rename. `AxisMinFillFormatter` fills the line chart's price line down to the axis minimum. It has no business formatting the candle chart's axis labels, so I'll set `QuoteCurrencyFormatter` there instead. I'll keep a `MarketFillFormatter` alias pointing at the fill formatter for the line chart.

A few edits follow the base classes. `BaseToolbarFragment` now asks for `getLayoutResId()` as a function instead of a `layoutResId` property, which the block-detail and transaction-detail screens also adopt. The remote-config check `showTradingTopBannerNative` now takes a context instead of `adsConfig`. The loader method is `loadNativeAds`. `PRICE_FORMAT` gets `@JvmField`, probably because it is read from Java. It keeps the "$##.00" pattern, so 5 still prints as "$5.00". Other callers of the renamed view model members still need a look.

For tests, I want to pin down three things. A full-load emission replaces the store rather than appending to it. Duplicate timestamps in streamed batches keep the first entry. Streamed batches that arrive during a product switch are stored but not drawn until the loaded set renders. A check that the candle chart's right axis uses the quote-currency formatter would catch the formatter mix-up coming back.